SearchConditionAdapter's click listener is set through a Java-style setOnItemClickListener call. The adapter's listener should instead be a plain Kotlin property that callers assign, with SearchQuotationFragment's condition row using the same assignment style as the activities, so every caller wires the listener one consistent way.

Right now SearchQuotationFragment builds a SearchConditionAdapter for rvCondition and passes an anonymous OnRecycleItemClickListener to setOnItemClickListener(...). The onClick body returns early when position < 0 and otherwise handles the condition tap. That logic is fine. The only problem is the calling style. The adapter is moving to expose onItemClickListener as a property, so the setter call has to become a property assignment. SearchActivity and CoinQuickAddActivity get the same treatment for their rvExchange, rvCoin and rvMarketType adapters.

The edit in the fragment is mechanical. I swap the call for an assignment and drop the closing parenthesis after the object expression, leaving the onClick body untouched. I could keep a setter function next to the property, but that leaves two ways to do one thing. Making it a property means every caller has to change. Remaining setter call sites elsewhere in the project still need a look. A test should check that tapping a condition item still invokes the assigned listener with the right position.